The ApiClient methods behind the additive-trial (slzj) and recycled-plastics (zssl) screens have names that don't match what they do. getProviderList, getAllProviders and restorePublish actually fetch, refresh and update slzj listings, and getDetail is overloaded for both features. Callers are hard to read and easy to mix up. The methods should be named after the endpoints they call.

In the slzj management screen, the page load calls ApiClient.getProviderList, which really posts "getSlzjMgrList". The one-key update calls getAllProviders, which posts "refreshSlzjTime". Saving edits calls restorePublish, which posts "updateSlzj". Someone reading the activity would think it deals with providers or republishing. The zssl side has the same problem with generic names like fetchList, refreshList and getDetail. getDetail is also overloaded between the two features and told apart only by the callback type. I'm renaming each method after its endpoint and feature: getSlzjMgrList, refreshSlzjTime, updateSlzjList, getZsslMgrList, refreshZsslTime, getSlzjDetail, getZsslDetail and so on. I'm not adding wrapper aliases, because that would leave both names around. Keeping one name per endpoint is clearer.

This is a pure rename. Arguments, endpoints and callbacks stay the same, so behaviour doesn't change. Every caller has to move in the same step: SlzjMgrAllActivity, SlzjMgrMainActivity, the zssl management and detail activities, SlzjDetailActivity and SlzjListActivity. A clean compile is the main check. It's still worth confirming in a test that each renamed method posts to the same endpoint name with the same parameters as before.